The auto-scroll frame runnable in TaskRunner9 and the list view's auto-scroller no longer agree on the scroll state. The runnable still treats the scroller as a ScrollController and multiplies by a `scale` field, while ListViewAutoScroller now keeps its state in a ScrollState with renamed fields. Edge-driven list scrolling should build and behave as before: start, step each frame by an amount that rises and falls over the interval, and stop once the end time plus duration has passed.

Today the runnable reads `t4.scroller` as a ScrollController. When `ended` is set, it clears it and stamps `startTime` and `lastTime` with the current animation time. It also sets `endTime` to -1 and `velocity` to 0.5. It keeps going while `endTime <= 0` or the clock has not passed `endTime + duration`. Each frame it computes a step of 4t − 4t² times the elapsed milliseconds times `scale`, truncated to an int, and passes it to `scrollListBy`. ListViewAutoScroller now builds a ScrollState. It sets `endTime` to -1 and `lastTime` to 0 at construction. Its stop routine writes the clamped elapsed time into `duration` and the current time into `endTime`. So the runnable's type and its `scale` field no longer match the object it is handed. The field it should multiply by is `deltaY`.

I only retype the three locals to ScrollState and swap `scale` for `deltaY`. The other field reads already use the names ScrollState carries: `startTime`, `endTime`, `lastTime`, `velocity`, `duration`. I keep the local names as they are to keep the edit small. The comment's "scale 2" example probably wants rewording later. I still need to confirm that `deltaY` is computed where `scale` used to be, and check any other users of the old class.

A test should show three things. A freshly ended scroller gets `endTime` -1 and equal `startTime` and `lastTime`. The per-frame step is the interpolated factor times elapsed times `deltaY`, e.g. 24 for t = 0.25, 16 ms and a multiplier of 2. Reposting stops once the current time exceeds `endTime + duration`. A `lastTime` of 0 should still yield no elapsed step.